The remove-friend command reads poorly. Its locals are named `tempToRemove` and `areFriends`. One sounds throwaway and the other sounds like a boolean, yet it holds the matched Friend record. The message command registration in CommandManager names its BrigadierCommand `meta`. The wanted outcome is names that say what each value is, with no change in behaviour.

In RemoveFriendCommand.run, the typed player name goes into `tempToRemove`. The result of FriendMethods.HasFriendWithName goes into `areFriends`. That result is either null or a Friend whose `id` is passed to RemoveFriend and whose `name` fills the other_player_name placeholder. Reading `areFriends.id` and `areFriends.name` is confusing because the name implies a yes/no answer. I rename them to `nameToRemove` and `friend`. The existing comments about null meaning "no friend with that stored name" and removal using the stored UUID still hold, so they stay. In the CommandManager method that builds the message command, `meta` is only ever a command object. It becomes `command`, and the `commandManager.register` call is updated to match.

This is purely local renaming. I also considered renaming HasFriendWithName itself, since it returns a Friend rather than a boolean. That would touch other callers, so I leave it for a separate look. Every use of each variable is in the same method, so nothing else needs to change. No new test is needed. The existing behaviour to keep is the red "You aren't friends with anyone with that name" reply when no friend matches, and removal by the stored id with the stored name in the confirmation.